The example-question fragment no longer builds against the reworked components it uses. The question view, the play-control view, the player-state listener type, the media id and the base fragment's logging tag have all changed shape, and the fragment still calls them the old way. It should compile again and behave exactly as before. That means question-shown tracking, the rule for moving on after an audio error, the order in which a question view is set up and reset, upload retry, and listener cleanup on view teardown must all stay as they are.

Today the fragment talks to the question view through Java-style setters: setCurExampleItemInfo, setQuestions, setPostExampleItemInfo and setQuestionListener. It reads the current question through a curQues property and retries uploads with retryUploads. It sets playCtlView's listener with setPlayCtlListener, both on attach and with null on destroy. It implements PlayerListener as an interface and checks mediaId.path to decide whether an errored ExampleAudioMedia may still complete. It logs load failures under LOG_TAG. The sibling fragments already move to Logger2 with logTag and to assigning playCtlView.playCtlListener, so the shared components have evidently changed. This fragment has to follow, or the module fails to compile.

Most of the work is mechanical. On the question view, curExampleItemInfo, questions, postExampleItemInfo and questionListener become plain property assignments. The current question is read with getCurQues(), and the retry call becomes retryUpload(). PlayerListener is now a class, so the anonymous object has to call its constructor. Logging switches to logTag, as in the video player fragment. I keep the setup order in the item-info path unchanged. The existing comment depends on the questions, the login flag and the upload task all being set before the reset, so the first question starts with all three. I also keep clearing playCtlListener to null in onDestroyView, alongside stopping both tasks, so late results don't reach torn-down views.

Two changes carry meaning. First, the question listener's onQuesShow now receives a nullable ExampleQuestion. Passing a null id into the page-view event would be wrong, so I return early on null and send no event. I considered wrapping only the id access, but an event with no question behind it is noise. Second, the error branch moves from mediaId.path to mediaId.key. The rule stays the same: completeAction runs only for ExampleAudioMedia whose id is non-empty. Otherwise the audio button is re-enabled and the question waits. I should check that key really carries what path used to; I'm inferring it from the rename. The comment above that check still says "path", which probably deserves a small wording update.

Other call sites of these APIs need a look. ExamplePlayerFragment and ExampleVideoPlayerFragment still call questionView.setQuestionListener, which suggests they use a different question view type or that it still exposes a setter. Either way, this fragment's questionView has to accept property assignment. I also need to confirm that getCurQues() still returns a nullable value, since the click-event code only sends when the result is non-null.

Tests should pin down three things. onQuesShow with null sends no page-view event, and with a question it sends one carrying that question's id. On a player error, completeAction fires for audio media with a non-empty key and not for an empty key or non-audio media. After onDestroyView, playCtlView has no listener and both tasks are stopped. A check that the upload-fail dialog's positive button triggers retryUpload and the uploading state would cover the renamed retry path.